The helper classes build their static list of field names lazily on the first call to getAttributes. When several requests hit a fresh server at once, two threads can both find the list empty and both fill it, so the list ends up with duplicate or mixed-up names for every later caller. Each field must appear exactly once, however many threads ask at the same time. Separately, when the report totals are calculated, problems found while reading the report data are silently lost. Those messages must reach the caller together with the summed values.

Today getAttributes in BerichtHelper, and in the sibling helpers (BerichtWbsHelper, BerichtMlstnHelper, ChangeHelper, WbsHelper, MilestoneHelper, ProjektHelper), checks felderListe.isEmpty() and then appends each field name. The comments in the siblings say felderListe is a static Vector filled once and shared by every instance. Each Vector.add is synchronized on its own, but the check and the sequence of adds are not one unit. Two threads can both pass the empty check, and the list then holds every name twice, or the two runs interleave. Any code that maps positions or columns from this list would then go wrong for the life of the process.

I wrap the check and the fill in synchronized (felderListe). A synchronized method would lock on the instance, and instances are probably created freely, so that would not serialize anything. A static initializer would avoid the race too. But it would change when the list gets filled, and it would need the same rewrite in every helper. Locking on the Vector itself fits well, because Vector's own methods take that same monitor. A later reader calling get or size then waits for a fill still in progress and sees it finished. This relies on felderListe never being reassigned, which I should confirm in AbstractHelper or wherever it is declared. The return stays outside the block and still hands back the shared list. A caller that changes it still changes it for everyone. This change does not touch that, and it is worth a look later.

The same fix has to go into every helper with this pattern, not just BerichtHelper. That covers the ones listed above, and probably others I still need to search for.

The second problem is in the method that adds up the rest and actual values for a report. createObjectFromTo(aBerichtTo) can record errors on aBerichtTo, probably when a value cannot be converted, but nothing copies them anywhere. After that, tTo is replaced outright by the result of sumRestuIstWerte. Anything tTo held before the sum is discarded. So I copy aBerichtTo's error messages into tTo when hasErrors() is true, and then merge the sum result into tTo instead of assigning it. I need to check that merge keeps the existing error messages and takes over the sums' attributes and their own errors. If it does, the caller gets both. An edge case: when BERICHTSDATUM is missing, the default cut-off still applies as the comment describes, and nothing in that path changes.

Tests should start many threads against a fresh class and have them call getAttributes at the same time. Afterwards each expected field name must appear exactly once, in the declared order. For the totals, a test feeds a report transfer object whose conversion produces an error. It checks that the returned object carries that error message and the summed rest and actual values. A clean input must still return the sums with no errors.